Stripping a leading "location" marker from local media paths is written out as a long startsWith/substring ternary in many places (MessageSender, ToolSendChat, ResendActionListener, ActivityPlayVideo). It is hard to read and re-evaluates getters up to three times. I want one short, uniform form that behaves the same.

Today every call site writes the same thing. It checks whether the string starts with "location", and if so takes substring("location".length()), otherwise it keeps the string as is. Where the source is a getter or a JSON lookup, such as getVideoThumbnail() or optString("video"), the call repeats up to three times. The logic is correct, just verbose and easy to get subtly wrong when copied. A single anchored replaceFirst("^location", "") says the same thing in one expression and evaluates the source once. "location" contains no regex metacharacters, and the ^ anchor means only a prefix is touched, never an occurrence later in the path.

I'll apply it in MessageSender's video upload paths and also in ToolSendChat, ResendActionListener and ActivityPlayVideo so they stay consistent. A null input still throws, as before. A test should pin down these cases: "location/sdcard/a.mp4" becomes "/sdcard/a.mp4"; "/sdcard/location/a.mp4" and "" come back unchanged; "locationlocation" loses only the first "location".